ScoreTagRepository depends on opaque types and annotations (g.s.a0, g.b.e0). It also calls CallResources helpers whose names do not match the rest of the locator layer. Its observeScoreTags and addScore should expose standard AndroidX LiveData. addScore should carry the worker-thread annotation, so the repository reads and compiles like the other services.

Right now observeScoreTags returns an a0 of Resource of a list of ScoreTagData, built through CallResources.toLiveData. addScore is marked @e0, returns an a0 of ResourceNull, and goes through CallResources.toResourceNullLiveData. The names a0 and e0 are unclear. Judging by how they are used, a0 acts as a LiveData-like holder and e0 as a threading annotation. The CallResources helpers now go by toResource and toNullResource, and the locator tests and extension helpers call them under those names. So this file has to move to androidx.lifecycle.LiveData and androidx.annotation.WorkerThread, and call the renamed helpers, or it will not compile.

Keeping the old names behind aliases would be the other route, but the other services already use the plain AndroidX types, so aliases would only hide the mismatch. Behaviour should not change. requestScoreTags still builds the call, and the result still starts as loading and then settles into success or error. A test should serve the review search path, await a non-loading value, and check SUCCESS, the parsed list size and the datetime.